The suffix check in ObjectHolder calls an opaque helper, N9.v_2.c0, to test case-insensitively whether a URL ends with one of a type's suffixes. Readers cannot tell what it does. The check should use a clearly named standard-library call and behave exactly as before.

Inside the findType loop, ObjectHolder walks the suffixes of each candidate. It calls N9.v_2.c0(url, suffix, true), and when that returns true it records the candidate as matched and breaks out. From the arguments and the surrounding logic, c0 is probably a case-insensitive "ends with" test, but the name gives no hint of that. Other files are being moved from similar helpers (N9.v_2.d0, StringHelper.trimLeading, StringMatch.startsWith) to the Kotlin stdlib. I'll use StringsKt.endsWith(url, suffix, true) here, keeping ignoreCase true so matching stays case-insensitive.

I need to confirm that c0 really is endsWith with the same null handling before I swap it. The first-match-wins order and the empty-suffixes guard stay as they are. That also means adding the kotlin.text.StringsKt import. A test should check that a URL with an uppercase suffix matches, that a URL containing the suffix only in the middle doesn't, and that the first candidate to match is the one returned.